The UI helper class that shows error dialogs and messages, and the course entity class, have been renamed across the project. This main class still imports and calls them by their old names, so it no longer compiles against the rest of the codebase. It should refer to the current names everywhere: imports, static calls, return types, local variables and casts. Behaviour must stay exactly as it is. That covers permutation creation, sequence text formatting, duplicate-id handling and the error messages users see. This matters because the application cannot be built until every caller agrees on the new names.

This class depends on two renamed types in several places. The old UI helper, ComponentFactory, shows an error dialog when duplicate ids are found and calibrations and permutations are both active. It also shows an error message in the licence-type override path. The old course entity, Course, appears in more places. getNextSequenceText formats Course.getNextSequence(). The permutation factory methods (createDefaultPermutation, createPermutation, createPermutationWithReferee, createPermutationDetailed) are declared to return Course and call Course.create. The fallback that derives a permutation number reads Course.listFor and casts an element to Course. Both types now exist under new names, UiFactory and Course2, so every one of these references breaks.

The cause is purely nominal. Other callers are moving in step: the participant helpers in Application now take Course2, and the permutations dialog and its add/remove listeners call UiFactory. So the right fix is to switch this file to the same names, not to keep a shim class under the old name or wrap the new types. A shim would leave two names for one concept and hide whether any call site was missed. The names are spelled out in imports, signatures and casts, so the compiler will catch any that remain.

The public static factory methods are the part that reaches beyond this file. Their return type becomes Course2, so every caller that stores the result in a Course variable has to change as well. Application's participant code is already being updated. I still need to search the rest of the project for calls to createPermutation, createPermutationWithReferee, createDefaultPermutation and createPermutationDetailed, and for any remaining ComponentFactory or Course references. Other files are changing too, so probably the button type in the permutations dialog is part of the same sweep. That does not touch this class.

One detail needs care. Course2.listFor returns a raw List, and the code casts list.get(n - 2) to the entity type. That cast is only checked at runtime. It works as long as listFor really yields Course2 instances, which it should if the entity class was renamed rather than split. I keep the surrounding logic exactly as it is. The lookup needs more than one course, reads the entry before the last one, and leaves the id null on a blank or unparseable number. Changing the type must not change which entry is read.

Nothing else in the methods should move. createDefaultPermutation still builds a permutation with empty names and id "-1", clears KLAUS_PERMUTATION_NUM and saves. The error dialogs use the same message keys. In the licence-type override path, the condition that decides whether the message is shown stays as it is; I only repoint the message call, and the exit after it also stays.

A test should pin down that the build succeeds with no leftover references to the old names. It should also cover behaviour that must not drift. createDefaultPermutation should return a saved Course2 with no permutation number. getNextSequenceText should format the sequence the same way. The fallback numbering should still take the second-to-last course's number plus one when there are at least two courses, and should fall back to 0 when there is only one course or the number is blank.